In manual mode, when the controller goes away, the Local View's issue table never shows a load error. A failed filter fetch or issue request is dropped silently, so the table stays in its loading state. Instead, a failed load should end as an error shown in the table. It should be reported as out of date only if a newer request has already taken over.

Today AbstractIssuesLoader chains loadMoreIssues through MoreFutures.transformAsync. The transform only runs on success, where it hands the result to onPageLoaded. If the future fails, for example because the controller is killed, nothing is passed on. The presenter never learns the load ended, so the table never shows its load error. I'll replace the transform with MoreFutures.addCallback and a FutureCallback. onSuccess keeps the current behaviour. onFailure has two cases. If mostRecentRequest is newer than this request's timeOfRequest, the failure is stale and reports OUT_OF_DATE. Otherwise it sets hasNext to false, sets totalIssuesCount to 0, and passes an IssuesLoaderResult carrying the throwable's message, wrapped in String.valueOf because the message can be null. Clearing hasNext also stops further paging after the error.

For the test, I'll extend LocalViewIssueTableJobTest after the no-match search step. It gets the ControlService from ControllerClientService and kills the server, then clears the search string to start a new load. It keeps running nextPage until the table receives hideIssuesTableIssueLoadError. I'm not sure yet whether the error path really ends on that call or on a show call, so that needs a look.